The case video rows call the two values they carry to the detail screens a "case id" and "case name", but they are really a category id and a type id. The names should say what is passed, so no one feeds in the wrong values.

Right now each binder stores two strings, caseId and caseName, through setCaseInfo. Every bind captures them in a fresh cover callback, and the row only gets a click listener after its cover loads. On click, the horizontal and vertical listeners check that caseId is not empty. They then call the detail activity's start with the row's Activity context, caseId, caseName and the adapter position, which can be -1. The values in those two slots are a category id and a type id, so "caseName" in particular is misleading.

I'll rename the fields, the constructor and bind parameters, the listener references and the comments to cateId and typeId, in both the horizontal and vertical paths. I'll keep setCaseInfo's name so callers don't have to change. Behaviour should not change: the emptiness guard still checks the first slot, and the order of arguments to start stays the same. I still need to check that callers of setCaseInfo pass category then type, and that the detail activities' start parameters mean the same thing. A test should check that a click forwards the category id first and the type id second, and that an empty category id opens nothing.